IndexedIterator's constructors and its next() casts refer to source types named f5a and f90, with methods c(int), f() and j(int). These names say nothing about what they are. This makes the iterator's three modes hard to follow and easy to misuse. The types and methods should have descriptive names, and the iterator should keep behaving exactly as it does now.

IndexedIterator takes one of three source kinds and records a mode: 2 for f5a, 0 for f90, and 1 for the remaining constructor, which reads its size from source.c(). The f5a constructor takes its size from f(). In next(), mode 0 casts the source to f90 and calls j(index), and mode 2 casts to f5a and calls c(index2). All of this is correct. The trouble is that nobody can tell from f5a.c versus f90.j what each source yields. I plan to rename f5a to IndexedEntrySource, with f() becoming entryCount() and c(int) becoming entryAt(int). I will rename f90 to IndexedElementSource, with j(int) becoming elementAt(int). I am not merging them into one interface, because that would change their contracts and I only want readability here.

The renames touch the type definitions and every implementer and caller, so those files need updating together. Since the f90 constructor's size line is unchanged, I still need to check which method it calls. The mode numbers, the bounds checks and the return-null-when-exhausted behaviour stay as they are. A test should iterate each source kind and confirm the same elements come back in order, with null at the end.